Two attachment-reference lookups and the comments fetch call their listeners on the background worker thread, so any listener that touches views can crash or misbehave. Those callbacks should reach the listener on the UI thread, as the other results of these tasks already do. Two smaller faults need fixing too. An attachment reference that contains a space makes the request fail before it is sent. Comments posted with non-ASCII text, such as accented letters or emoji, arrive garbled because the body is not sent as UTF-8. Users should be able to open such attachments and post such comments.

Both getTaskAttachmentWithReferenceAsync and getAttachmentWithReferenceAsync get their result from inside a custom RedirectHandler. getLocationURI parses the Location header with Uri.parse and calls listener.getAttachmentWithReferenceFinished right away. The existing comment says this runs on the worker thread, before the client follows the redirect. The comments task has the same fault on its error path: when the response code is bad it calls listener.getCommentsForEntryIdFinished(null) from doInBackground. Because result stays false, onPostExecute makes no second call. So whichever listener is on the other end gets called off the main thread.

AsyncTask already has a way to hand a value to the UI thread partway through doInBackground, which is publishProgress and onProgressUpdate. I'll change the progress type of the two attachment tasks from Void to Uri. getLocationURI will publish the parsed Uri, and onProgressUpdate will pass the first element to the listener. For the comments task I'll call publishProgress() with no arguments and give the listener null in onProgressUpdate(Void...). That keeps the current behaviour, a single null callback and nothing from onPostExecute, but moves it to the main thread. I prefer this to posting through a Handler or runOnUiThread, because the class needs no Activity or Looper reference, and the callback stays inside the task that owns the listener. I can't move the attachment callback into onPostExecute without also carrying the Uri out through the result type and restructuring the redirect capture. The progress channel fits the "deliver from inside the redirect handler" design with little change.

There is one timing change to keep in mind. The listener now runs some time after publishProgress queues it, not on the worker thread before the redirect is followed, so the network work may go on while the UI handles the Uri. The existing edge case also stays: when the location won't parse as a java.net.URI, getLocationURI returns null, but the Uri has usually been published already because Uri.parse is lenient. I'll reword the comments to match.

For spaces, HttpGet rejects the URL string built from the reference. I'll replace spaces with %20 before building the request. I won't run URLEncoder over the whole string, because it would also encode the slashes and colon. Running it over only the reference would turn spaces into '+', which is not a space in a path. This only deals with spaces. Other characters that aren't allowed in a URL still pass through unchanged, and I'll say so in a comment, not suggest it is full escaping. Only the task variant builds its request in the part I'm changing now. The activity variant's request line still needs a check to see whether it needs the same treatment.

For posting comments, new StringEntity(String) falls back to a default charset, probably ISO-8859-1, which can't represent most non-ASCII text. Passing "UTF-8" encodes the body properly. The Content-Type header is still set explicitly to application/json.

Tests should check that each listener is called on the main thread, and only once. They should cover a Location redirect for both attachment tasks and an error response for comments, where the listener gets null. A task reference containing a space should reach the server with %20 in the path. A comment containing non-ASCII characters should arrive as UTF-8 bytes. Because the results now post back through the main looper, the tests will probably have to wait for background tasks to finish and post before they assert or tear down, so one test's callbacks don't run during the next.